The component's provider for the application's single device connection is named `downloadManagerProvider`, but it provides the `NetworkConnector`, not a download manager. That misleads anyone reading the tests or the view-model wiring. It should be renamed to `networkConnectorProvider` everywhere it is used.

In `SingletonComponentImpl`, `downloadManagerProvider` is a `DoubleCheck` provider built from `newNetworkConnector`, and `connectionManagerProvider` aliases it. Its doc comment even excuses the name as the generated component's. Callers take its `get()`, most of them casting it to `NetworkConnector`. These callers include this web-view container test, `DeviceConnectionTest`, `DeviceConnectionTrackerTest`, the two trackers set up in `InjectableApplication`, and several view-model factories. Meanwhile `downloadRepositoryProvider` and `FileDownloadRepository` sit right next to it, so the name invites confusion with the real download code.

I'm renaming the field to `networkConnectorProvider` rather than switching callers to `connectionManagerProvider`. That keeps `connectionManagerProvider` as the existing alias and makes the primary name say what it builds. I'll also fix the doc comment and the comment in `InjectableApplication`. This is a pure rename: the same `DoubleCheck` singleton is returned, so nothing behaves differently. The existing tests compiling and passing against the new name is the check. Any other reference, such as reflection or remaining code, still needs a search.